A plain member who opens Contribute currently sees every member's contribution rows, and can open another member's payment screen by its route. Members should see only their own payments, under "My Payments", and get "Access Denied" on anyone else's.

Today contributionsRoute renders the month's rows for all members whatever the role, and memberContributionsRoute shows whichever id it receives. The fix is to branch on the role in the view model's state. No role yet shows a spinner. Admin and Treasurer keep the full list. Any other role with a linked member sees that member's own rows under "My Payments". Without a link, it sees "Payments" over "Account Not Linked". memberContributionsRoute refuses a Member whose linked id differs from the requested one, showing a back button over "Access Denied". I am not simply hiding the Contribute entry, because the route itself stays reachable through the nav controller.

I am adding two tests to HomeTest. The first signs in as "member", taps Contribute and waits. It checks that "My Payments" appears and that "Ann Wanjiru" does not, which probably relies on the member account not being Ann's. The second looks up Ann's id through memberDao, navigates straight to "member_contribution/" plus that id, and expects "Access Denied". This covers the route rather than just the menu.